The serialization in DeviceFeatureManager.writeConfigToString uses misleading names. A JsonObject is called jsonArray, the array is jsonA, and a pointless JsonTest string is kept around. This makes the method hard to read. Rename everything to say what it holds, with the output left unchanged.

Right now writeConfigToString makes a JsonObject that it calls jsonArray and a JsonArray that it calls jsonA. It fills jsonA with gson.toJsonTree for each DeviceFeatureInfo in featureMap. Then it adds jsonA under KEY_FEATURELIST and copies the string into JsonTest before returning it. The names are backwards: the object is called an array. JsonTest starts as an empty string and is only used once, so it just adds noise. This is pure readability cleanup, in line with the other renames of temp/ss/url1-style names elsewhere.

I'll rename the object to root, the array to featureArray and the loop element to featureJson, and return root.toString() directly. I'm keeping the Gson setup, the iteration order over featureMap.values() and the KEY_FEATURELIST key the same, so the JSON produced is identical. Behaviour doesn't change, so any test only needs to check that the serialized string for a known feature map stays the same.